When the invitations list reaches its end, it never grows past the first 50 entries. Scrolling down reloads the same first page instead of the next one. A user with more than 50 invitations should be able to scroll on and see the rest.

Today `onFetchNextData` calls `loadInvitations`. That method first calls `proposalManager.evictInvitedProposals(true)` and then asks `getMyInvitedProposals(50, invitationsCallback)` for invitations. The eviction drops whatever the manager has cached, so a load-more request starts over from the top. It asks for the same first 50 each time, and the 51st invitation never appears. The old comment even notes that load-more shares this path with no offset. The fix is to have `onFetchNextData` call `getMyInvitedProposals(50, invitationsCallback)` directly and skip the eviction. The manager can then probably continue from its cached cursor. I should still check that it really keeps and advances one. `loadInvitations` keeps the eviction for the initial load and refresh, and I'll update its comment to say so.

A test should sign in, have another user send 51 private proposals, and open the invitations screen. It should wait for the 50-item plural count. It then calls `onFetchNextData` and expects the count to reach 51.